The view binding classes look up child views through R.ViewIds, for example SpinnerTrxmsisdnSaldoItemBinding. That does not match how the project's generated resource IDs are referenced, probably R.id. These lookups should use the standard ID class so the bindings compile and find their views.

In SpinnerTrxmsisdnSaldoItemBinding.bind, each child lookup first stores the resource ID in `id` and then calls ViewBindings.findChildViewById with it. Both the assignment and the lookup use R.ViewIds.textSaldo and R.ViewIds.textTrxMsisdn. If a view is null, the code breaks out of the missingId block, and `id` still holds the ID of the first missing view. The comment relies on that ordering: textSaldo is checked first, so it is the one named when both are gone. The rest of the code needs IDs from R.id, and as far as I can tell that is where view IDs live. The R.ViewIds references are the inconsistency to fix.

The right fix is to switch both the `id` assignment and the lookup argument to R.id. They must stay identical, or the error would name the wrong view. I also want to keep the lookup order unchanged so the reported name stays the same. Other binding classes follow the same pattern, including RowElementBinding, MsisdnInvalidDialogBinding and MaintenanceDialogBinding, so they need the same rename. I could instead add a ViewIds alias, but that would keep a second, non-standard way to refer to IDs.

A test should bind a layout with both TextViews present and check that it succeeds. It should also remove textSaldo and check that the failure names textSaldo, which pins down the ordering.